The per-hole points form is hard to read and maintain. Its fields are named `saver` and `holeSettings`, though they hold the course store and the current game. Its LCDUI calls pass bare numbers: 4 for the command type and the choice type, and 16640 and 16384 for item layouts. This class should read like the neighbouring forms, which already use store/game naming and named constants such as `Command.OK`. Behaviour must not change at all: the same title, the same popup choices of 0–7 for each marked player, the same packed bit storage, and the same persist-and-return flow.

The form builds its title from `holeSettings.getName()` and the 1-based hole number. It adds a single done command with type 4. For each of the five players, if `isMarked(player)` is true, it adds a label holding the player's note, with layout 16640. After the label comes a choice group of type 4 offering "0" to "7". The initial selection is taken from three bits of `holeScores[holeIndex]`, shifted by `player * 3`, and the choice gets layout 16384. On OK it rewrites those bit fields, calls `saver.persist()`, refreshes the parent, and shows it again. The logic is sound. The names and numbers are what make it hard to follow.

I want the field names to match `PartnerForm`, which now uses `store` for the `CourseStore2` and `game` for the `HoleState`. So `saver` becomes `store` and `holeSettings` becomes `game`, in the constructor parameters and at every use. Both names appear in `commandAction`, through `getHoleScores()` and `persist()`, so I have to cover that method as well as the constructor. Otherwise it won't compile.

For the numbers, 4 as a command type is `Command.OK`, and 4 as a choice type is `ChoiceGroup.POPUP`. The value 16384 is `Item.LAYOUT_2`. The value 16640 is `LAYOUT_2` plus 256, which is `Item.LAYOUT_NEWLINE_BEFORE`. Writing them as the OR of those two constants gives exactly the same bits, and it makes clear why each label starts a new row. That needs an `Item` import. I could keep the numbers and add comments, but constants are checked by the compiler and match the other forms. The `(String)null` casts can go too. `StringItem` and `ChoiceGroup` each have only one constructor with that shape, so a plain `null` still resolves.

I'm leaving the shift-and-mask expressions alone, along with the preferred width of three quarters of the parent's width and the `-1` height. Those are the real behaviour, and touching them in a naming pass is how regressions get in.

A test should confirm that a hole with packed values for several marked players opens with each popup on the right index. Changing one selection and pressing done should alter only that player's three bits, and should still call persist and refresh on the parent. It is also worth checking on a device or emulator that each label still starts a new line beside its popup. That shows the layout constants equal the old values.